Attaching the location-setting fragment in DestinationLocationCallback goes through a FragmentTransactions helper with unclear single-letter calls (g, e) and a doubled fragment-manager argument. It should use the standard FragmentManager transaction API, matching other screens, so the add-and-commit intent is readable and maintainable.

Right now the callback builds a transaction with FragmentTransactions.newTransaction, passing activity.supportFragmentManager twice. It then calls g(0, fragment, tag, 1) and e(true). The names give no hint of meaning. Going by the arguments and the comment, g is probably an add with no container and the class name as tag. The trailing 1 is unclear. e(true) is probably a commit that allows state loss. CalendarReminderFragment is also moving to childFragmentManager.beginTransaction(), so the helper is on its way out and I should follow the same pattern here.

I'll call fragmentManager.beginTransaction(). Then add(fragment, LocationSettingFragment::class.java.name) puts the fragment in with no container view, so it is headless and still found later by that tag. Finally, commitAllowingStateLoss() keeps the lenient commit, because this callback may fire after the activity has saved its state. I still need to check whether that opaque 1 carried an operation flag that plain add doesn't reproduce. A test should confirm that findFragmentByTag with that class name returns the fragment after the commit runs, and that resultListener and hostActivity are still set.